The navigator's account-selection callback and the info sheet dialog both have Java-style APIs: the callback passes the account as a plain parameter, and expansion is set through a setter method. We want idiomatic Kotlin APIs for both, and this invoice details screen must keep loading the picked account and showing a non-expanded sheet.

Right now the fragment calls navigator.checkSelectionResult with a lambda that names the account explicitly and forwards it to invoiceDetailsViewModel.obtainAccountDetails. It also calls dialog.setAlwaysExpanded(false) before dialog.show(). Once the navigator takes the callback as a lambda with the account as its receiver, the account is reached through `this` inside the block. Once InfoSheetDialog exposes a Kotlin boolean property, isAlwaysExpanded, assigning it is the natural form. With the `is` prefix, Kotlin generates setAlwaysExpanded for the setter, so any Java callers probably keep compiling.

The subtle point is the receiver lambda. Inside that block, `this` is the account, not the fragment. The block only calls the view model, so nothing here needs the fragment's `this`. Still, anyone who later adds code in that block that needs the fragment's `this` has to use `this@InvoiceDetailsFragment`. Other callers of checkSelectionResult need the same update, which I still have to check. A test should confirm that returning from the selection screen with an account passes exactly that account to obtainAccountDetails, and that the sheet is shown with always-expanded set to false.